The base activity's inactivity-timeout code is hard to read and easy to break. The timeout message code is a bare 30 repeated in the handler and in every lifecycle callback that cancels it, and the requested screen orientation is a bare 5 that needs a comment to explain it. The handler also uses a loop that never loops, just to ignore other messages. I want the same timeout and orientation behaviour, written so each value says what it means and the message code has a single definition. Separately, the card-reading screen has pointless calls around its beep pauses that should go.

Right now BaseActivity uses the integer 30 as its timeout message in seven places: the check in handleMessage, the removeMessages calls in onDestroy, onPause, onSaveInstanceState, onUserLeaveHint and resetTimeOut, and the sendEmptyMessageDelayed in resetTimeOut. If one of these ever drifts from the others, a pending timeout could survive a pause or never be cancelled, and nothing would flag it. The handler wraps its early return in a while on message.what != 30. It returns on the first pass, so it is really an if, but it reads like a loop. onCreate calls setRequestedOrientation(5), with a comment noting that 5 means no-sensor.

I will refer to the timeout code everywhere by the name MSG_TIME_OUT, which the old comment already uses. I still need to check that the constant is declared in this class and holds exactly 30, so the behaviour does not change. For orientation I will use the framework's ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, which needs the ActivityInfo import. The framework already names that value, so a local constant would only duplicate it, and once the name is there the explanatory comment can go. The while becomes a plain if with the same condition. That keeps the same single exit for every other message code before handlerTimeoutMsg is called.

None of this should change runtime behaviour. resetTimeOut still clears any pending message before posting a new one, so resets never stack. It still skips posting when mTimeoutSec is not positive, and still converts seconds to milliseconds. In QPbocActivity, the Thread.currentThread() calls before each Thread.sleep(200) discard their result and do nothing, since sleep is static. Removing them leaves each beep-then-pause block working the same, and the try/catch around the sleep stays.

A test should check that the handler ignores messages other than the timeout code and calls handlerTimeoutMsg only for it. It should check that calling resetTimeOut twice leaves one pending message, and that no message is posted when the timeout is zero. Finally, it should check that onPause, onUserLeaveHint, onSaveInstanceState and onDestroy each cancel a pending timeout, and that the activity requests no-sensor orientation.